The AppLovin ad classes still have leftover "2" suffixes, as in AppLovinInterstitialAd2, BannerListener2 and InterstitialListener2. These look like temporary duplicates and make the code and the ad factory registrations confusing. Give them plain, final names so that the AppLovin integration reads cleanly. Behaviour should not change.

In the banner class, each load creates its own BannerListener2 for the zone. That one object is registered as the display, click and view-event listener on adView, and per the comment every listener appends to the shared adQueue. The interstitial class is AppLovinInterstitialAd2, and its inner listener is InterstitialListener2. The "2" suffix has no meaning here, so I drop it everywhere. The listeners become BannerListener and InterstitialListener. The interstitial class becomes AppLovinInterstitial and not AppLovinInterstitialAd, because the SDK's own AppLovinInterstitialAd is already used there to call create(). Reusing that name would shadow the SDK class.

This is a pure rename. The listener bodies, the zoneId field, the queue handling and the report events stay exactly as they are. The interstitial file moves to match its new class name. The import and the add(2, ...) registration in AdFactory have to follow, along with the list in AdFactoryTest. Anything else that references the old names, such as proguard rules or reflection-based lookups, probably still needs a look. The existing AdFactoryTest only has to compile and pass with the updated import and list.